The open requisitions screen (open tailoring requests and their archive) no longer builds. Its calls to the shared header bar, order storage, order list cell and bottom-sheet items use argument names those components apparently no longer accept, the same drift that is breaking other screens. The screen should build again and behave as before: the same "مناقصات RFx" header action, order caching, requisition-style rows with nothing selected, and the bid option standing out in the sheet.

Right now the screen passes `badge` to the header bar, `isCustomer = false` to `CalteroStorage.saveOrders`, `isReq` and `isHighlighted` to the order cell's `bind`, and `primary` to `BottomSheet.SheetItem`. The shared components seem to have been unified around one vocabulary. Other call sites are moving to `leftActionText` with `onBack` and `onAction` on header bars, and to `isAccent` and `isDanger` for emphasis flags. So these named arguments probably no longer resolve.

I'll map each one to its current name and leave the meaning alone. `badge` becomes `leftActionText`, and `onBack` and `onAction` stay as they are. The cell gets `requisitionMode = true, selected = false`. The bid sheet item gets `isAccent = true`, which keeps it as the emphasized choice. The subtitle, the label texts and the archive toggle stay the same. I could have switched to positional arguments so a rename can't break things again, but the sheet item and the bind call both carry several booleans, and positional booleans are easy to swap without anyone noticing. Named arguments are the safer choice.

The storage call is the one that needs care. `saveOrders` apparently no longer takes a customer/tailor flag, so I'll call it with only the fetched list. I still need to check that the storage layer now works out the role on its own, or that it keeps tailor-side orders apart from customer ones. Otherwise open requisitions could overwrite the customer's cached orders. A test should build the screen and then check three things: the header shows the RFx action and opens `TailoringRequestsHubScreen(0)`, rows bind in requisition mode, and a reload reads back the orders that were saved.